The time-change receiver in the analog watch face has three separate branches for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. All three run the same calls. The handling should be expressed once, so the three events can't drift apart when someone edits one branch and forgets the others.

Right now onReceive in AnalogWatchFaceService's timeChangedReceiver checks the intent action against ACTION_TIME_TICK, then ACTION_TIMEZONE_CHANGED, then ACTION_TIME_CHANGED, in an if/else-if chain. Each branch calls setTimeText() then setDateText(). Any other action falls through and does nothing. The duplication has no behavioural purpose. It is simply a maintenance hazard. I'm cleaning up the same pattern in WearActivity's receiver, which also calls updateTimes(), so both places should read the same way.

I'll merge the three checks into one condition joined with || and keep the single body of setTimeText() and setDateText(). I considered a switch on intent.getAction(). That would need a null guard, because getAction() can return null. The .equals calls on the constants already handle null. Behaviour must stay identical: each of the three actions triggers both calls in the same order, and unknown or null actions do nothing. A test should send each action plus an unrelated one and check which calls happen.